When the Adjust config for a charge contains only app_first_purchase and no first_purchase key, the "already sent first purchase" flag is never saved. Every later charge is then treated as a first charge and fires app_first_purchase again. The first-charge events should be sent once per first charge, whichever of the two keys the config defines.

The check at the top of the first-charge block reads the eventPrefix + "first_purchase" bool from eventKV. Inside that block, first_purchase and app_first_purchase are tracked independently, each only when its key is present in sdkLog. The flag is encoded only inside the first_purchase branch. So a config that defines only app_first_purchase never sets the flag, and app_first_purchase is re-sent on every charge. That inflates first-purchase numbers. When both keys exist, the flag does get set, because the first_purchase branch runs, so that case already behaves.

The fix is to encode the flag once, after both optional branches, still inside the not-yet-sent check. The alternative of writing the flag in both branches would duplicate it and still leave a config with neither key re-entering the block. With the flag written after both branches, even a config with neither key marks the first charge as handled. That seems right, though it means adding first_purchase to the config later will never fire it for an existing user. I also want the comment above the branches to describe the new behaviour.

Tests should pin three things. With only app_first_purchase configured, the first charge tracks it once and a second charge does not. With both keys, each is sent exactly once. The every-charge events such as ecommerce_purchase and purchase keep firing on every charge.